Several local variable names in the download and subtitle code do not describe what they hold. `futureStudioIconFile` in the download-to-disk routine is the file being downloaded. `fileReader` is a byte buffer. The inner loop counter `language` is an index, not a language. Names like `fmd` and `file1` elsewhere are just as opaque. This makes the path checks and the dedup loop harder to review than they should be. I want these names to say what each value is, with no change in behaviour.

In `DetailViewModel`, the response body is written to a file under `Constants.APP_FOLDER`. The target is held in `futureStudioIconFile`, which tells a reader nothing about the downloaded file. It is also the very value whose canonical path is checked against `baseDir.path + File.separator`. The copy loop reads into `fileReader`, which is really a 4096-byte `ByteArray` buffer. In the subtitle dedup pass, the inner loop runs from `i - 1` down to 0 over a variable named `language`. Yet the body compares `listSubtitles[i].language` with `listSubtitles[language].language`, so one name appears to mean two different things on a single line.

I want a pure rename: `downloadedFile`, `buffer`, and `earlier` for the backward index. I'm not restructuring the loop, and I'm not replacing the manual stream copy with a library call. Either would mix behavioural risk into what should be a readability change, and would pull the existing comments on the canonical-path check and `contentLength()` out of step with the code. Every use of each name has to change together: the path check, the `FileOutputStream` constructor, the `read` and `write` calls, and the second index in the comparison. Missing one would either fail to compile or quietly point at a different variable.

The same cleanup goes with it elsewhere. In the zip unpacker, `fmd` becomes `entryDir` or `titleDir` depending on its role, and a redundant string template goes away. In the last-modified comparator, `file1` becomes `other`. Existing tests should pass unchanged. If any are added, they should pin the unchanged behaviour: a name like "../x" still makes the download return false, and duplicate languages still collapse to the first occurrence in order.